The enum that lists what a photo is taken for (face, document front and back, NFC, proof of address) is named CaptureStep2, which is easy to confuse with the separate CaptureStep and says nothing about its role. Give it a name that states it is a photo context, with no change in behaviour.

In this repository, savePhoto and uploadIdCard take a CaptureStep2 and only read its mainContext. savePhoto uses it to get the file name from the session, and uploadIdCard uses it next to the verification id and the language. The name is the only problem. CaptureStep2 sits beside CaptureStep but is not a second version of it. It holds the main, video and liveness contexts for a photo, and the feature-flag comment already groups both types under "capture contexts". I am renaming the enum to PhotoContext and keeping its entries and fields as they are, so the bodies here do not change.

A rename like this has to reach every place that uses the type. Here that means the PhotoUploader interface, the overrides in this repository, and callers such as DataHandler, CaptureRecording, ProofOfAddressInteractor, PassportNfcFlow, DocumentSession, the accepts checks on the screens, and the Java tests. The tests only need their enum references updated. They should still pass with the same stored file name and the same upload results as before, which confirms that nothing else changed.